The reports tab has no entry for the waste job summary, so users cannot open that report from the list of reports even though the screen exists. It should appear as "Waste Job Summary" and open the summary table with its job filter, runs and check points.

The reports tab is driven by a fixed list of ReportEntry values, each pairing a title string, an id string and a constructor reference for the fragment to open. The last entry is the load chart. JobSummaryFragment is missing from this list, so nothing routes to it. It also overrides methods under names the current BaseReportFragment does not use: getMenuId, getSummaryTitle, createLoadingDialog, reloadData and getExtraView, plus getReportViewModel, getFromCalendar and AppUtils.INSTANCE. I have to bring those in line with the base class: getTypeId, getReportName, createPresenter, loadData, getMBaseReportViewModel, getCalFrom/getCalTo and AppUtils.Companion. Only then will it run when opened.

I'll add one entry at the end of the list, using R.string.waste_job_summary, id "3238" and jobsummary.JobSummaryFragment::new. That follows the existing pattern and needs no separate navigation path. The fragment's getTypeId still returns "3263", a different value. I need to check how the entry id is used before assuming the two should match. I also need to confirm the string resource exists and reads "Waste Job Summary". A Robolectric test should open the report by that label from the reports tab. It should check that JobSummaryFragment lands in the container and that the table shows the single served row, "1 Market bins Aundh". It should also cover the filter narrowing to a ward's job, and a row opening its runs and check points.